The playlist service reports load and expand results inconsistently. When the loader fails, the "not loaded" broadcast still says LOADING, so receivers cannot tell a real error from work in progress. AudioService is told a playlist loaded whenever a fresh one is read, even when no PLAYLIST_LOADED broadcast follows. It also gets the original playlist after expansion, while the shared field and broadcast carry the expanded one. A cancelled expansion reports an error and then keeps going. Status, AudioService and broadcasts should all agree about what happened.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and leaves the status alone in both cases. Called from onHandleIntent, that status is still LOADING. The PLAYLIST_NOT_LOADED broadcast puts this.status.name() in its STATUS extra, and its comment says the extra lets receivers tell STALE, NOT_FOUND and ERROR_LOADING apart. A loader failure breaks that promise, because receivers see LOADING. I'll set ERROR_LOADING when hasFailed() is true. A plain cancel keeps the old behaviour, since there is no status for it in this path. I'll update the method's doc comment to match, and trim the broadcast comment so it no longer claims failures stay LOADING.

loadPlaylist also calls AudioService.onPlaylistLoaded as soon as it returns a fresh playlist. The comment there says AudioService should hear about it before the caller broadcasts PLAYLIST_LOADED. But putting the call inside the loader ties the notification to every fresh read, not to the broadcast. If loadPlaylist is used on paths that never broadcast PLAYLIST_LOADED, and the expand path probably is one, AudioService gets loaded notifications nobody else sees. I'll move the call into onHandleIntent, inside the branch that builds the PLAYLIST_LOADED intent. It goes ahead of setSharedPlaylist and the broadcast, so the order the old comment promised still holds, and the notification now happens exactly when the broadcast does. I prefer this to adding a flag to loadPlaylist, which would keep a side effect in what should be a plain loader.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Control then leaves the if/else-if chain and probably reaches the code after it, which can end in setStatus(EXPANDED), AudioService.onPlaylistExpanded and a PLAYLIST_EXPANDED broadcast. That would overwrite the cancel status and contradict the error just sent. Returning right after broadcastError fixes this and matches the other early returns in that method.

After a successful expansion, AudioService.onPlaylistExpanded is passed originalPlaylist, while the shared field and the PLAYLIST_EXPANDED broadcast carry the expanded playlist. The comment there admits the mismatch, but nothing explains why AudioService should see the unexpanded list. It would end up playing different entries from what the UI shows. I'll pass the expanded playlist and rewrite the comment to say all three carry it.

One edge case: onPlaylistExpanded is called before the `playlist != null` check, so it can now receive null where it used to receive a non-null original. I need to check AudioService.onPlaylistExpanded for null handling, and if it lacks it, either add it or move the call inside the null check. I should also confirm whether onPlaylistLoaded callers depended on being notified from other loadPlaylist call sites.

Tests should cover these points. A loader failure should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and a cancelled load should still report LOADING. AudioService.onPlaylistLoaded should be called once, before PLAYLIST_LOADED, and not at all when the load goes through the expand path. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no onPlaylistExpanded call and no PLAYLIST_EXPANDED broadcast. A successful expansion should hand AudioService the same playlist object that getSharedPlaylist returns and that the broadcast describes.